The channel row in the player's channel list is wired to the wrong helpers. Its click and long-click callbacks are built from a series-screen wrapper instead of a channel one. Its two index-based actions (variants 0 and 1) come from a mapper class whose name says nothing about what it does. The final call that draws the row also no longer matches what `PlayerScreen.ChannelRow` expects. I want the row to use channel-specific callback types and to call `ChannelRow` with arguments that fit its current signature, so the row builds and behaves like the other channel list code.

Today the lambda in `ChannelRowContent2` remembers four callbacks through the composer. Each one is rebuilt only when its change test fires or the slot is still empty. The first two are `ChannelXC2Mapper2` instances that take the same inputs and differ only in the trailing 0 or 1. The click and long-click callbacks are `SeriesXC4Mapper` instances tagged 3 and 4. After that the lambda calls `PlayerScreen.ChannelRow`, passing `focusRequester` and `composer` straight through, followed by a single trailing 0.

The click wrappers are the clearest problem. A series-side class is handling channel clicks, yet the project already has `ChannelClickAction`, which holds an `onClick`, a `ChannelEntity` and an int kind. That is exactly the shape this code builds. Its `onClick` field is now typed as `kotlin.jvm.functions.Function1`, so it takes `onClick` and `onLongClick` as they are. I switch both wrappers to it and keep kinds 3 and 4 so the dispatch inside stays the same. For the two index-based actions, I replace the unclear mapper with the channel prefetch task, passing the same eleven constructor arguments in the same order with the same 0 and 1 discriminators. The comment saying the two change tests must stay identical still holds, so I leave those tests alone.

For the `ChannelRow` call, I could rework the types of the local `focusRequester` and `composer` instead. But other call sites, such as `CategoryPicker.CategoryChip` with `icon.real`, `itemState.real` and `composer.real`, already unwrap to `.real` at the call boundary. I follow that pattern here. `ChannelRow` also needs a second trailing int now, probably a default-parameter mask, so I pass 0 for it. Before settling on that value I still need to check `ChannelRow`'s declaration to confirm which parameter each trailing int fills.

The surrounding logic must not move. The `composer.p(false)` group closes stay where they are. The `rememberedX == empty` checks remain, so a first composition still allocates each callback. The casts to `Function0` stay valid only if both new classes implement the no-arg function interface the casts expect. For `ChannelClickAction` I can see it implements `b7.Function0`, which still needs a look against the cast here. For the prefetch task I have to check its declaration.

A test should check that invoking the click action calls `onClick` with the row's `ChannelEntity`, and that the long-click action calls `onLongClick` and not `onClick`. It should also check that recomposing with unchanged inputs reuses the remembered instances, while changing `channelEntity` or the callback replaces them. Finally, it should confirm that variants 0 and 1 of the index actions still do different things for the same `intValue`.